The shared utility class still keeps a static progress dialog that the web sign-in screens close when a page finishes loading. A static dialog can keep a screen's context alive. That state should go, and sign-in pages must keep loading and closing cleanly.

Today CommonUtils holds a private static ProgressDialog, mProgressDialog. hideDialog dismisses it if it is non-null and showing, then sets it to null. The web sign-in screens call hideDialog when a page is done. As far as I can tell, nothing in this class opens that dialog any more. Whether any other code still sets it needs a check. If nothing does, the field is dead state, and a static reference to a dialog risks holding on to an activity.

I am removing the field, its import and the dismiss logic. I am keeping hideDialog as an empty method with a comment saying no dialog of this class is open at that point. Deleting the method would mean editing every sign-in caller in the same step. Leaving it lets those callers stay as they are.

Any other place that opened or referenced the dialog has to change with this. A test should check that calling hideDialog repeatedly, at any point, does nothing and does not throw. It should also check that a sign-in page finishes loading without leaving a spinner on screen.